The history and favourites screens do not compile against the current adapter and view-model APIs. Among the problems, WatchHistoryFragment still reads and writes the video adapter's edit mode and selected IDs as Kotlin properties. The adapter only offers them through accessor methods. The fragment's edit mode, selection toggling, select-all and bottom-menu dismissal should keep working exactly as before once it compiles again.

WatchHistoryFragment uses property syntax on videoAdapter in four places. It assigns `isEditMode` when edit mode changes and when hideBottomMenu closes the menu. It reads `isEditMode` in onItemClick to decide between toggling a checkbox and normal handling. It reads `selectedIds.size` after toggleSelectAll to refresh the delete button count. The adapter probably exposes these only as explicit methods: a setter, an `isEditMode()` query, and a `getSelectedIds()` getter. Kotlin then cannot synthesize the properties, and the file fails to compile. So I'll call setEditMode(...), isEditMode() and getSelectedIds() directly rather than reshaping the adapter to expose real properties. The sibling fragments are being aligned to the same method-call style, for example HistoryShortVideoFragment moving to `isEditMode()`, so matching them keeps things consistent.

The behaviour must stay identical. The notifyDataSetChanged refresh after switching mode stays, as do the hideBottomMenu return values and the checkbox-before-click counting logic. Other fixes go in alongside: the getWeMediaHistory named argument becomes `type`, and SearchVideoFragment.newInstance is corrected. A test should check that toggling edit mode flips `isEditMode()`, and that select-all makes the reported count equal `getSelectedIds().size`.